The view lookups in Main2Activity's onCreate still cast every findViewById result by hand: the drawer layout, the search view, the history RecyclerView, and the banner container passed to BannerHelper. The IDE flags these casts as redundant, and one import exists only to support one of them. I want this activity, and the other activities, fragments and adapters, to do their view lookups without these casts, so the code is cleaner, lint warnings go away, and behaviour stays exactly the same.

Right now onCreate assigns drawerLayout, searchView and historyRecyclerView through explicit casts to DrawerLayout, SearchView and RecyclerView. It also casts the layout_banner lookup to RelativeLayout before handing it to BannerHelper.getInstance().loadBanner. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes the casts noise. I can drop them and the field types carry the inference. Once the banner cast is gone, the android.widget.RelativeLayout import has no other use in this file, so it goes as well. The same cleanup applies to SearchHistory2Activity, DownloadImageNewActivity, SearchOptionActivity, LeftDrawerFragment, the view holders in GoogleSearchResultRecyclerAdapter, and Detail2Activity's ViewPager lookup.

The one spot that needs care is the loadBanner argument. There the type comes from the method parameter, not from a field. That works if loadBanner has a single signature whose second parameter is View or a View subtype, probably RelativeLayout. If it were overloaded, the call could become ambiguous. I still need to check BannerHelper before relying on this. Runtime behaviour doesn't change. A wrong layout type would still throw a ClassCastException, just at the inferred cast. The real check is that the project compiles with no unused-import or redundant-cast warnings. A smoke test should confirm that Main2Activity opens, the drawer and search work, history shows, and the banner loads.